When a paper is opened on the example details screen, each question's stored answer row gets damaged. Whatever text was saved for the question is wiped to empty, and the row is stored with type 1 instead of the question's real type. Reopening a paper should leave every stored row intact, keeping its own type and the text written for it, so saved answers survive.

In the item view model's setup, the code reads the saved row for the topic, copies its message into msg, and then calls insertExample(viewModel, ""). That call replaces the row, so the saved message is overwritten with an empty string. It also runs before type is assigned from typeBean, so the row goes back with the default type 1 rather than the question's own type. The existing comments admit both problems. The fix is to assign type first and then call insertExample with msg.get(). The row is then written back with the text just read and the correct type. If no row exists yet, msg probably stays at its initial value, which still needs a look, and the insert creates the row for the topic as before.

I could drop the insert entirely. But other code probably relies on a row existing for every topic once a paper has been opened, so writing the row back with correct values is the smaller change. For the test, I clear "p-edu-01" and seed the row for "t-edu-01-5" with "育人" and type 4. Then I open the paper and wait until six items load. It asserts that the text for t-edu-01-5 is still "育人" and that t-edu-01-3 is stored with type 2, its own type rather than 1.